RemoveMobileBiometricsMutation implements the mutation interface M_2 without a type argument. The compiler therefore has no tie between the operation and its Data result. Its rootField is also a plain function and does not implement the interface member. The class should declare its Data type and provide rootField as a proper interface member, in line with the other mutations, so callers get typed results.

Right now the class implements the bare M_2. Its rootField is a standalone fun that builds the "data" field through o_2.a_2 with MutationSchema.type, then applies RemoveMobileBiometricsSelections.__root. Because the interface takes no type argument, nothing links the mutation to its Data class. Generic code that runs operations probably loses the result type. rootField can also drift from the interface, since it is not marked override. The sibling mutations, such as RemoveMobilePINMutation and AddUserTagMutation, are moving to M_2<…Data> with override rootField, so this one must follow. Once M_2 becomes generic, a mix of bare and typed uses would probably fail to compile.

For the class, I parameterise M_2 with RemoveMobileBiometricsMutation.Data and mark rootField as override. I replace o_2.a_2 with the fully qualified com.apollographql.apollo3.api.CompiledField.Builder and keep the .e(...).c() chain and the return type o_2, matching the sibling mutations. The selections and schema type stay the same. A test should check that rootField still yields a "data" field carrying the biometrics selections, and that executing the mutation returns a value typed as Data.